The category playlist UI test is flaky. It clicks the first category chip as soon as any chips show up. Before the bundle's sections are recognized, every category appears as a chip, so the click can open the wrong category. The test should wait until the recognized layout has settled and only then click.

Right now the test waits until some visible FlexboxLayout with id secondary_category_chips has children, then clicks its first child and expects a VodCategoryPlaylistFragment. The home sections fill in over two stages. First every category is rendered as a chip. Once the bundle's sections are recognized, only the categories that are not promoted to their own section stay as chips. The test's condition is already true in the first stage, so the chip it clicks depends on timing. The chip can also be replaced while the click is happening.

I'll extend the wait condition rather than add a sleep or a second wait after the first one. The condition will also require the first child of sectionsRecycler to have tv_section_title text "Hot now", which marks the recognized layout. "Hot now" is probably the first recognized section in the test bundle; I still need to check that against the fixture. I'll rename the wait label and add a short comment explaining the two stages. The rest of the test stays the same.